The root scene renderer no longer compiles against the reworked view models. RootSceneViewModel and JGOSceneRoot.changeRootScene now expect different argument names. The renderer needs to build the root scene view model and hand it to the scene root under the current names. Behaviour must stay the same.

JGORootSceneRenderer builds a RootSceneViewModel with named arguments veryletView, statusBarTheme, navigationBarTheme and onFinishTransition. It then calls sceneRoot.changeRootScene(newRoot = …). RootSceneViewModel now takes private statusBarThemeValue and navigationBarThemeValue and exposes them through the ThemeConfig getters. It takes the callback as onLayoutCreated, and its root box is probably named rootBox, as in TraySceneViewModel. So the named arguments here no longer line up. The tray, splash and compose call sites are being moved the same way, and this renderer is the one left behind.

I only rename arguments. The value expressions stay exactly as they are: the fallback chain from template to content settings to active property to SystemBarTheme.LIGHT, and reportLoadTime(false) as the callback. Passing arguments by position would compile too, but it would be brittle with several SystemBarTheme parameters in a row. The changeRootScene parameter name (scene) still needs a check against JGOSceneRoot. A test should pin that the bar themes resolve through the same fallback order and that load time is reported once the layout is created.